The helper class in the picker package that handles night mode, theme application and language codes is called AdHelper, which suggests it is about ads. Worse, some fragments call it through ad-sounding names such as isAvailable/showAds/loadAds or isOnline/handleOnline/handleOffline when they really choose a dark or light theme. The helper should be called ThemeHelper, and every caller should read as theme and language logic. The language picker's click handler should also use readable variable names and named SharedPreferences modes in place of bare zeros. Behaviour should not change.

In the language click listener, a tap looks up the chosen language string, logs its code from AdHelper.getLanguageCode, and asks for that code again. It writes that code to LanguagePref under LANGUAGE_CODE1 and to Settings under My_Lang, which DiceActivity reads. It then refreshes the theme helper, dismisses the dialog and restarts the activity. The code calls getLanguageCode twice and passes the language around in variables named str and language and its code in c. The preference modes are written as literal 0. None of this is wrong, but nothing in it tells a reader that the helper deals with themes and locales rather than ads.

I'm renaming the helper to ThemeHelper rather than splitting it up, because its callers already use it for night mode, dark and light themes and language codes. Here I call ThemeHelper.getLanguageCode and ThemeHelper.getSavedLanguageCode, use language and languageCode as names, and replace the 0 with Context.MODE_PRIVATE, which is the same value. The preference file names, the keys and the extra getLanguageCode call in the log line stay as they are. LanguageAdapter gets the same treatment, and Color.WHITE replaces -1. The fragments that went through ad-named aliases now call isNightMode, applyDarkTheme and applyLightTheme directly. I still need to check that those aliases really did the same thing before I drop them.

ThemeClickListener gets a Context import for MODE_PRIVATE. Every AdHelper import in the activities and fragments has to become ThemeHelper, and I should search the rest of the project for leftovers. A test should check that picking a language writes the same code to both LanguagePref/LANGUAGE_CODE1 and Settings/My_Lang. It should also check that the saved code then marks that row as selected in the adapter.